When a port appears more than once in a device's port list, setting it as the management port or excluding it removes only one copy. The remaining duplicates keep showing up as regular ports. Setting or excluding a port should take it out of the port list entirely.

Right now `setManagementPort` and `excludePort` both call `ports.remove(port)`. On a List that drops only the first equal entry. The existing comment even says so. If `ports` holds the same Endpoint twice, one copy survives. Then the port is the management port or an excluded port and still a regular port at the same time, which breaks the invariant that the management port is kept out of both lists. I'd rather make removal exhaustive than try to stop duplicates on insert, because I'm not sure every path that fills `ports` goes through one place. Calling `removeAll(Collections.singleton(port))` drops every equal entry in one call. That probably means importing Collections if the file doesn't already. `excludedPorts` still uses the single `remove`. That's fine, since `excludePort` only adds a port there when it isn't already present.

A test should put an Endpoint into `ports` twice, call `excludePort`, and check that no copy is left in `ports` and the port sits exactly once in `excludedPorts`. A second test should do the same with `setManagementPort` and also check that `managementPort` is set. A port that was never in the list should leave the port list unchanged.